The startup sink has a marker field named `infoSeverity`. It holds no status at all and tags a startup notice that is not any command's output. The name suggests an info-level severity, so callers misread what they pass. It should be renamed to say what it means, with no change in behaviour.

When a replica set has more than one address and SSH tunnelling is on, the shell session appends an "[INFO] … not fully supported …" notice. It passes `shellSink.infoSeverity` as the second argument to `appendText` and then sets `initStarted`. In `ShellStartupSink` that field is a `ShellStatus` fixed to null. Its doc comment says it marks a startup notice that is no command's output. The name reads like a severity level, which the value is not. The "[INFO]" wording lives in the text itself, not in the status.

I considered giving the notice a real info status instead. That would change what `appendText` receives, and how the sink treats a null status probably matters, so I would need to study it first. Renaming the field to `noStatus` keeps the value null and the comment unchanged, so behaviour stays the same. I still need to search the project for every other reference to `infoSeverity` and update it. A test should check that the tunnel notice is still appended with the same text and a null status.